The first tab of the tao-ke order screen misbehaves in several ways. When a page comes back empty, the no-data view replaces the list and never goes away, even after later loads return orders. A pull-to-refresh leaves the old rows on screen until the response arrives. A "DataCui" broadcast reloads whatever page the user last scrolled to and appends it to the existing rows, so rows get duplicated. A failed load of a later page is skipped for good. The receiver is also never unregistered. The tab should show fresh, correct data and recover cleanly.

Right now `getDataList`'s success path sets `cuiNoData` to VISIBLE and `smartRefreshLayout` to GONE when `getDataList()` is empty, and nothing ever reverses that. The comment even says so. Once the user sees an empty state, the list can't come back. The fix is to restore both visibilities whenever a non-empty page arrives. I'd keep this in the same branch rather than toggling elsewhere, so the state always follows the latest response.

The refresh listener clears `allList` but never tells `taoKeOrderAdapter`. The comment claims the clear empties the view at once, yet the adapter still holds its stale rows until `onSuccess` notifies it. Calling `notifyDataSetChanged` right after the clear makes that comment true. It probably also avoids the adapter holding a count that no longer matches the list.

`MyReceiver.onReceive` calls `getDataList` with `pageNoIndex` as-is. If the user has loaded page 3, the broadcast fetches page 3 and appends it, which duplicates or misorders rows. Resetting `pageNoIndex` to 1 first means the page-1 clearing in `onSuccess` replaces the list. That matches what a refresh should mean.

In `onError` only `finishRefresh` runs. I'd guess the load-more path increments `pageNoIndex` before requesting, though that's worth confirming. If so, a failed page request leaves the index pointing past it, and the next load-more skips that page. I'll step `pageNoIndex` back by one only when it's above 1 and equals the `pageNo` that failed. Comparing against `pageNo` keeps a stale error from an older request from decrementing the index after a refresh has already moved it back to 1.

The receiver is created as a local in `init` and registered on the activity with no unregister. Each time the view is recreated, another receiver is added and the old fragment's ones leak. I need to keep it in a field so `onDestroyView` can unregister it, pairing with where `init` registers. I should check that `init` runs once per view creation so register and unregister stay balanced.

Tests should pin down the following. The no-data view hides again after an empty page is followed by a non-empty one. A broadcast while on page 3 yields only page-1 rows. A failed page-2 load is retried as page 2. Destroying and recreating the view leaves exactly one receiver responding.